The PDF data source, and the PDF and related interfaces around it, declare their reactive return types with unclear short aliases such as o_2, b_2 and u_2, pulled from we and vf packages. This makes the signatures hard to read and hard to match against RxJava operators. The PDF loading code should use the standard RxJava types directly, and its behaviour must not change.

Today PdfDataSourceImpl takes and returns o_2 values. handleNetworkError wraps o_2<Response<ResponseBody>> and uses doOnNext to throw an ApiException when a response is not successful. loadAncillaryPdf, loadBookingPdf and loadPdf return o_2<ByteArray>, and loadPdf maps the response body to bytes or to an empty array. The operators used (doOnNext, map, fromIterable, flatMap, filter) show that o_2 behaves like io.reactivex.Observable, and b_2 and u_2 line up with Completable and Scheduler. So I plan to replace the imports and type names with the RxJava ones and leave the logic as it is. I won't add a local typealias, because that keeps the indirection I want to remove.

The type has to match across module boundaries. PdfApi's Retrofit methods, the PdfService interface this class implements, PdfRepository, and BookingPdfRepository, which calls these methods, all need the same Observable type, or the overrides and flatMap chains won't compile. The Retrofit call adapter also has to recognise io.reactivex.Observable, which it probably already does. Other users of the aliases, such as SmartLockHelper, InsuranceTypeRepository and AppConfigTextProvider, get the same treatment so the codebase stays consistent. For tests, I'd pin down that a non-2xx response still surfaces as ApiException with its code, and that a null body still yields an empty byte array.